The clamp helpers clampFloat and clampInt in AppHelpers take parameters named f, f2, f3 and i, i2, i3. A caller can't tell which argument is the value and which are the bounds. The doc comment has to refer to them by these opaque names too. The parameters should have meaningful names, and behavior must not change.

Today clampFloat checks f < f2 first and returns f2. It then checks f > f3 and returns f3. Otherwise it returns f. clampInt does the same with i, i2 and i3. So the roles are value, lower bound and upper bound. The Javadoc explains the ordering quirk, that when the lower bound exceeds the upper bound a low value still gets the lower bound, and that NaN fails both comparisons and comes back unchanged. It has to say this in terms of f2 and f3, which reads badly. I'll rename the parameters to value, min and max in both methods and update the comment to use min and max.

This is a rename only. The comparison order and the return values stay exactly as they are. I won't add a min <= max check or swap the bounds, because that would change the documented behavior. Parameter names aren't part of the call signature in Java, so callers need no edits. The listeners' single-letter parameters are getting the same renaming treatment. Existing tests should still pass. They should pin down clampFloat(-3, 0, 10) giving 0, clampInt(12, 0, 10) giving 10, clampInt(5, 0, 10) giving 5, NaN passing through, and the min-first behavior when min > max.